Popup providers are forced to emit non-null Observable<Any>. That makes sources which can legitimately yield a nullable value, such as the price-drop notice, awkward to plug in. The AppPopupProvider contract should accept nullable emissions, with a null item simply skipped, and the providers should adopt the Kotlin-idiomatic form of the updated interface.

PhoneAgreementPopupProvider currently implements AppPopupProvider with Java-style getters. getId() returns AppPopupId.PHONE_AGREEMENT, getTriggers() returns a private triggers field, and fetch returns Observable<Any>. The interface now declares fetch as Observable<out Any?>, and the coordinator skips a null item, so this provider's fetch signature has to follow it. Using the covariant out projection keeps existing Observable<Any> producers assignable without casts. The triggers constructor parameter becomes an override val, and id becomes an overriding property. That probably means the interface now exposes id and triggers as properties, which I should confirm. getPriority keeps its data parameter, so it stays a function.

The body of fetch does not change. With no activity it still returns Observable.empty(). Other providers and PriceDropRepository.fetchNotice, which is now Observable<out PriceDropNotice?>, need the same treatment, and their callers need a look. A test should confirm that a null emission is skipped and does not crash the pipeline or show a popup. It should also confirm that this provider still reports PHONE_AGREEMENT and its configured triggers.